The ad listener classes in app.listeners have names like NativeAdListener2, GoogleBannerAdListener2 and SlideShowAdListener2. The names say nothing about which screen or ad network each one serves, so every one must be opened to find out. Give them names that say which activity and which kind of Google ad they handle, with no change in how ads behave.

CollectionActivity builds a Google native ad loader and passes NativeAdListener2 into loaderBuilder.O6 through a u5 wrapper. It also sets GoogleBannerAdListener2 on googleBannerAd after calling b(adRequest). SlideShowActivity likewise attaches SlideShowAdListener2 to its bannerAdView. Those numbered suffixes are the problem: next to FacebookBannerAdListener, CollectionAdListener and SlideShowNativeAdListener, nothing tells a reader which listener is the Google banner for collections and which is the Google native for collections.

I'm renaming rather than merging. The collection and slideshow listeners write into different activity bindings (adContainer/adZone against rladzone), so one shared class would need an abstraction over the views. That is more change than a naming fix calls for. The new CollectionGoogleBannerAdListener keeps the same behavior. z() empties adContainer, adds googleBannerAd and makes adZone visible. u() empties the container and hides adZone. I'm adding a note that emptying the container first detaches googleBannerAd from this container, since addView throws when the view already has a parent. CollectionGoogleNativeAdListener stores the ad on nativeAd and styles nativeTemplate with a new AppConstants. The old classes probably need deleting, and I should search for any other place that still references them. There is no behavior to test, so the check is that the project compiles and that banners and native ads still appear on both screens.